Leaving the authority profile screen before its profile load finishes lets the load keep running, and it still holds onto the closed activity. When the screen goes away, any in-flight load should stop and the finished screen should no longer be referenced.

At the moment the activity gets its presenter from profileViewModel, a lazy value, casts it to ProfileEditCallback and calls onResult with the viewer's mobile and the user id. That starts a coroutine in the presenter's scope. The presenter keeps a reference to the view it was given. Nothing tells the presenter when the activity is destroyed. So the job keeps running and the presenter keeps pointing at a dead activity, which probably leaks it until the work ends. The presenter is gaining a teardown method that cancels its job and sets view to null. Its onResult already skips the UI calls when the view is null and still logs errors.

In the activity I override onDestroy, call super first, and then call the presenter's teardown. I only do this if the lazy value is already initialized. If I read getValue unconditionally, a screen that never loaded would build a presenter just so it could be thrown away. A test should check that destroying the activity mid-load cancels the job and does not touch any views afterward. It should also check that destroying the activity before the presenter exists does not create one.